The settings screen saves each toggle and choice to the "lock" preferences. This covers button sound, limit, flip, joystick side and language. Every one of these handlers names its preferences object and editor sp_ip and edit_ip. Those names look copied from code that stored an IP address, and they have nothing to do with what is being saved here, so anyone reading the screen gets misled. I'd like the local names in these handlers to say plainly what they are. Stored keys, values and behaviour must stay exactly as they are, so existing saved settings keep loading unchanged.

Each listener in Setup_Activity does the same thing. The checkbox handlers for button sound, limit and flip, the joystick side handler and the language handler each call getSharedPreferences("lock", Context.MODE_PRIVATE) and hold the result in sp_ip. They take an editor called edit_ip, write one value with putBoolean or putInt under "bBtnMusic", "bLimit", "bFlip", "bLeft" or "nLanguage_JX", and commit. None of it involves an IP address. The "_ip" suffix is probably left over from a block pasted from elsewhere, and it suggests a network setting where there is only a UI preference. That mismatch is the whole problem.

I'm renaming the locals to settings and editor. MyApp already reads the same "lock" file into a variable called settings when it loads its sounds, so the name lines up with existing code. It also fits the small naming cleanups happening alongside this, such as id_leftright becoming id_mid and dd becoming downloader.

The repetition suggests a different fix: pull a helper out of the five handlers that takes a key and a value and writes it. I'm not doing that here. The handlers don't agree on order. The checkbox ones set the MyApp field, write, commit and then call playButtonSound. The joystick and language handlers play the sound first and write afterwards. The language handler then restarts the screen so its layout is inflated again. A helper would either hide those ordering differences or tempt me to change them, and this task is strictly about names. Switching commit to apply is also out of scope. The language handler restarts the activity right after writing, and I don't want to reason about whether an asynchronous write could race that restart in a change meant to be purely cosmetic.

The risks are small but real. Each handler is its own anonymous class or lambda body, so the new names don't collide with anything at method scope. I still need to check that no field in Setup_Activity is already called settings or editor. If one exists, the locals would shadow it, and any later reference meant for the field would quietly hit the local. Key strings must stay byte-for-byte identical. If "bBtnMusic", "bLimit", "bFlip", "bLeft" or "nLanguage_JX" changed, saved preferences would silently stop loading on next launch. The file name "lock" and MODE_PRIVATE stay as they are. Nothing outside this class can see these locals, so no other file depends on them.

There's no new behaviour to test, so a test should pin down the existing behaviour. Toggling each switch should persist the matching boolean under its existing key in "lock" and update the corresponding MyApp field: buttonSound, limitEnabled, flipEnabled or joystickLeft. Choosing a language should store languageIndex under "nLanguage_JX". After a restart of the app, the values MyApp reads back should match what was set, which confirms the rename left the stored data untouched.